A Pokémon-defeated criterion that lists more than one battle type only honours the last listed type. For example, with both "pvp" and "pvw", a PvP win fails unless the battle is also PvW. A win in any listed battle type should count, so multi-type advancement criteria work as written.

In PokemonDefeatedCriterion's matching, `matches` starts false and is set true for an empty list or "any". Each later check for "pvp", "pvw" and "pvn" then assigns `matches` outright from the battle flag. Each assignment overwrites whatever came before, so the last listed type in that fixed order decides the result. It can even undo an "any" entry that appears alongside a specific type. The fix is to OR each flag into `matches`. That keeps the structure and makes "any" and every listed type contribute. I prefer this over collapsing it into a single any-of expression, because the change stays small and it is still clear which type contributes what.

The existing edge cases stay as they are. An empty list or "any" still matches. A list with none of the recognised types still leaves `matches` false. The comment needs updating to say that any listed type matches.

Tests should cover three cases: ["pvp","pvw"] against a PvP-only battle, ["any","pvn"] against a PvP battle, and a single type that the battle does not satisfy. The species check and the properties check stay ANDed in as before.